Several names in the actor code and its shared state say something other than what the values hold, which makes the code hard to follow and easy to misuse. The byte block indexed by gender holds per-part palettes, the frame-mirroring helper maps unit ids, the "pending text id" is the id of a message's sender, the constructor's "layer" is the body sprites' pack entry, and the script tables are named after routes and costs. I want names and doc comments that say what each value is, with gameplay and save data left exactly as they are.

Right now the actor code works, but many names in it point the wrong way. GameCanvas.flagBuffer is a 252-byte array written by setPartPalette and read by getPartPalette, a 126-byte block per gender split into two 63-byte halves, so it holds palettes and not flags. mirrorFrame is called from StageScreen on field 5 of a spawn record, the resolved unit id, and it swaps 58 and 59 and moves a few ids by one. pendingTextId is set next to currentText, and GameCanvas keeps a parallel messageBannerIds array, which probably holds the same kind of sender id. The constructor's layer parameter is always 7 + 2 * kind and is passed to placeUnit, which turns it straight back into a body sprite kind.

The trouble is that each wrong name pushes the reader toward a wrong reading. alertTimer is loaded from records[offset + 1], and nothing near that assignment counts it down, so I read it as a stat value. I will rename it alertStat, though the other places that use it still need a look to be sure. tmpBytes, bonusTable and levelTable are the location tables. onInteract works on selections[0..2] through i, j and k, which hides that they are a category, an item and a sub-item. In ScriptRunner, routeTable holds start indices into routeCosts, and routeCosts holds command rows of the form [opcode, args...], so I am naming them scriptStarts and scriptCommands. The block of score, rank and portrait fields in GameCanvas is state for the note-timing mini-game, so those fields take mini-game names as well.

I am renaming instead of only adding comments, because the name is what shows up at every call site and a comment sits in one place. A few doc comments carry the old wording and need fixing too. getStatField's field 0 is the name text id, not a "packed default". setPaletteEntry builds remap tables. The route-timing comment should say the partner route's start offset. The wording about "frame ids" becomes "unit ids". The local heroSlot becomes heroResult, because addHeroEffect returns status codes such as -1 and -3. The parameters of actionOffset and isSpecialId become rule and anim.

Nothing may change in behaviour, and a few spots need care. The constructor assigns to its parameter after loading stats, so the renamed bodyEntry has to keep those assignments and still feed flags[0] and placeUnit. Inside setPartPalette and getPartPalette the index arithmetic stays as it is: block + option, block + 63 + group, and the -1 option that selects the second half. The save loader copies 252 bytes from recordData offset 1501 into the palette array, and that layout must stay the same so existing saves still load.

The renames reach across files: StageScreen (the mirror call, the reset of the sender id, the palette copy), ScriptRunner (every table access, plus the comment that says the last script ends where the next table begins), and GameCanvas for the field declarations and the comment about the new-game palette fill. Any reference I miss fails to compile, so the compiler finds the leftovers, but I should also search for old names in comments.

A test should pin down that behaviour is the same. mirrorUnitId must still return its input for the first kind's player in mode 0 or -1, swap 58 and 59, map 2 to 3 and 14 to 13. setPartPalette with gender 1 and option 5 must still write byte 131. A save written before the rename must restore the same palettes, journal text and sender id reset after it.